The table views in com.eltera.table (CheckList, IndentTable, TodaysIndentTable, ConsolidatedIndentTable_Dealer, Table_Invalid_Indent and others) each carry their own copy of the same code. That code builds a black-backed table with an orange header row and white cells, wraps it in horizontal and vertical scrolling, and formats each cell. Any change to the look of the tables has to be made in every copy, and the copies can drift apart. I want one place to hold the shared look and behaviour. Each table should then only state its column headers and fill in its rows. What users see must stay exactly the same.

Right now CheckList extends RelativeLayout, and its constructor does everything itself. It stores the context and creates a TableLayout with a black background. It adds a header row built from its own headers array, then adds one clickable row per ckeckList entry. It nests the table in a HorizontalScrollView inside a ScrollView and sets a transparent background. Its row(String[], boolean) helper makes centred TextViews with 15 padding and a 2-pixel right and bottom margin. Header cells get white text on #E65100 and body cells get black on white. IndentTable, TodaysIndentTable, ConsolidatedIndentTable_Dealer and Table_Invalid_Indent have the same helper and the same wrapping, word for word. The only differences are the header strings and how each table fills its body.

I'll pull the shared parts into a base class, SimpleTableLayout, that extends RelativeLayout. It takes a context and the header array in its constructor and builds the table and its header row. The scroll wrapping and the transparent background go there too, along with the row helper. I'm choosing inheritance over a static helper that each table would call. Every one of these tables is itself the View that gets added to the screen, and each one needs the table and row members when it builds its body. The subclasses keep their own constructors and keep calling table.addView(row(..., false)).

One edge case is ordering. Rows are added after super() returns, but the table is already inside its scroll views by then. Adding children later should still lay out correctly, but it's worth a check. The base class has to expose table and row at package level or wider so the subclasses can reach them. CheckList keeps its screen field and its click handling. The tests should show that each table still has its header row first and its body rows in order. They should also pin down the colours, padding and margins, and check that a tap on a CheckList row still reaches the indent screen.